When a player logs out or finishes a Google Play purchase, the JavaScript game layer is never told. The logout handler does nothing, and cancelled, failed and completed purchases are silently dropped. The game needs these outcomes to update its UI and grant items.

Right now the logout path posts an empty Runnable to the UI thread. In the purchases-updated listener, only the OK branch does anything, by passing each purchase to handlePurchase. Every other response code reaches an else branch that calls billingResult.getResponseCode() and throws the value away. The ConsumeResponseListener does the same. So the JS side gets no signal for logout, cancel, error or successful consumption. I'll use the existing jsface bridge: onLogout(1) inside the UI-thread Runnable, and onPayCancel or onPayFailed carrying the debug message.

I'm splitting USER_CANCELED out from the generic else branch. A user backing out of the dialog is not an error, and the game probably wants to handle it quietly. I'm reporting success from the consume callback, passing purchaseToken and guarded on a response code of OK, rather than from the purchase listener. That way the game only treats a purchase as complete once the item has been consumed.

Tests should check three things. A cancel reaches onPayCancel and not onPayFailed. Any other non-OK code reaches onPayFailed. onPaySuccess fires only on a consume response of OK, with the matching token.